Outside controllers' calls reach the player directly through the session stub, with nothing in between. The session needs its own layer between incoming controller calls and the player. That layer should decide how those calls are handled without changing the player or the app's own controller.

Right now `PlayerService` builds `session` as an `IndexHelper` and hands it the `P2.H_2` player itself. Every call from an outside controller therefore goes straight onto the player. I have no place to hold session-side state or to mediate those calls. The name `IndexHelper` is unclear, but the field's comment says it takes outside controllers' calls and runs them on the player. I want a holder object that wraps the player and sits between the stub and the player.

I'll add `SessionHolder` in `app.media.player`, built from the player, and pass that to `IndexHelper` instead of the raw player. I'm not making the player class itself session-aware: the player stays a plain player, and the session concerns stay in their own type. For this to compile, `IndexHelper`'s constructor has to accept `SessionHolder`. Its internals probably need to go through the holder too. `controller` and `handler` stay as they are. A test should check that a call arriving through `session` still reaches the player, now through the holder.